The favourites presenter's public method names describe the wrong actions. The one that dials a phone number is named as if it opens a favourite. The one that opens a profile is named as if it unfavourites. The same kind of misleading name exists in the search results presenter. Callers and readers are misled about what a tap does. The names should match the behaviour.

In FavouritePresenter, openFavourite only calls AppUtils.dialPhoneNumber with the user's stored phone. unfavourite looks up the view holder at the given position with requireNonNull and disables the card. It then calls openProfile with the user's slug, and a delayed re-enable follows on the presenter's Handler. Nothing in it removes a favourite, so both names are wrong. I am renaming them to dialFavourite and openFavouriteProfile. The behaviour stays exactly the same. The Handler field comment mentions unfavourite, so it needs the new name too.

FavouriteFragment calls both methods from onPhoneClick and onItemClick, and those call sites must follow. The comment in onItemClick about onSearchViewClosed also describes an "unfavourite" and should be reworded. SearchResultPresenter.onFavoriteClicked disables the card for 500 ms and opens the member's profile. I'm renaming it to openMemberProfile and updating SearchResultFragment to match. Any other callers or tests that use the old names still need a look. Behaviour doesn't change, so existing tests only need the new names.